When the device control bar is created in code without XML attributes, it hides every feature button and the settings button, so a programmatically built bar comes up mostly empty. A code-built bar should show all buttons, the same as when the attribute defaults apply. Separately, when the module configuration turns off every scan source, the barcode button stays visible, though it should disappear.

Today the feature fields in CIDDeviceControlbar, settingsEnabled, scanEnabled, cameraScanEnabled, btScanEnabled, rfidExternalEnabled, rfidEnabled and printEnabled, are declared without initializers, so they are false. The attributes-based path probably reads each attribute with a default of true, but the single-argument Context constructor never touches them, and init then hides the settings button and every feature button. The constructor's javadoc even documents this. The cause is simply Java's default of false. The simplest fix is to initialize each flag to true at its declaration, which matches what `expanded` already does. I don't want to set the flags inside the Context constructor instead, because that would have to be repeated for any other entry point. I'll update the javadoc to say every button is shown and that buttonHeight and iconColor still stay 0.

The visibility update method sets rfidButton, printButton and settingsButton from their flags but never sets barcodeButton from scanEnabled. So when setModuleConfig disables every scan source, the barcode button keeps whatever visibility it had. I'll add that line next to the others. I should still check whether setModuleConfig derives scanEnabled from camerascan, zebrascan, btscan and zebrabtscan. The test should set all module keys false and assert that barcodeButton is GONE. It should also assert that a bar built with only a Context has its settings button VISIBLE.